MenuBinder's adapter-update and first-bind paths are hard to read. They keep numbered copies of the same field (menuAdapter2, menuAdapter3, recyclerView2 through recyclerView4). They re-read `this.menuAdapter` and `menuBinder.recyclerView` for each step, and they store `RvScrollUtils.INSTANCE` in a local well before its only use. That makes it hard to see which object each step acts on, and it invites mistakes when someone edits the ordering. I want these methods to read one field value per object, with plain names, and to behave exactly as they do now. The same tidy-up is wanted where similar duplicate reads appear elsewhere.

Today the update path reads `this.menuAdapter` into `menuAdapter2`, null-checks it, and calls `setCurrentPosition(selectedPosition)`. It then reads the field again into `menuAdapter3`, null-checks that, and calls `setList(list)`. Next it stores `RvScrollUtils.INSTANCE` in a local, reads `this.recyclerView`, returns if it is null, and scrolls instantly to `selectedPosition` through a cast to `LinearLayoutManager`. The first-bind path does the same thing on a larger scale. It builds a `MenuAdapter`, then reads `menuBinder.recyclerView` three separate times: once to add a `SpaceItemDecoration(8, 0, 0, 6, null)`, once to set the adapter, and once to scroll. In between it reads `menuBinder.menuAdapter` again to attach the click listener.

The repeated reads are not there for any reason I can see. Nothing between them in these methods assigns `menuAdapter` or `recyclerView`. The calls on them are `setCurrentPosition`, `addItemDecoration`, `setAdapter` and `setOnItemClickListener`. None of those would probably reach back into MenuBinder and replace its fields, but I still need to confirm that `setCurrentPosition` and the listener registration don't call back into the binder. If that holds, reading each field once into a local named `menuAdapter` or `recyclerView` is equivalent. It also makes it obvious that every step works on the same instance.

I could have kept the numbered locals and only renamed them. But the real noise is the re-reading, and one local per field removes both problems. For `RvScrollUtils`, I prefer calling `RvScrollUtils.INSTANCE.scrollToPositionInstant` at the call site. Hoisting it above the null-return only creates a variable that is unused on the early-exit path. I'm keeping the comment explaining that the current position must be set before `setList`, and I'm keeping that ordering. The notes about the decoration mask and the Activity cast stay as well.

A few edge cases need care. When `menuAdapter` is null, both calls are still skipped, now by two checks on one local rather than two reads. When `recyclerView` is null during first bind, decoration, adapter and scroll are all skipped and the method returns, as before. The cast of the layout manager is unchanged, so a non-linear layout manager still throws `ClassCastException`. The `recyclerView != null` check after the early return stays redundant. I'm leaving it alone because it doesn't change behaviour.

The same pattern shows up in StudyCalendarController. There, `studyGTC2Outline.syTabInfo` is read a second time into `syTabInfo2` just to get `tabType`, even though `syTabInfo` is already in hand and its `tabList` has already been used. I'll use the existing local there too. The fallback of a missing tab type becoming an empty string is unaffected.

Since no behaviour should change, a test should pin down the observable sequence on a mock adapter and RecyclerView. On update, `setCurrentPosition(selectedPosition)` must happen before `setList(list)`, followed by an instant scroll to `selectedPosition`. On first bind, the RecyclerView should receive exactly one item decoration, the new adapter, and a scroll. The adapter should get a click listener. A null RecyclerView should trigger none of the RecyclerView calls and throw nothing, while the adapter still gets its click listener. For the controller, a tab info with a null `tabType` should still produce the empty-string key.